The pen transfer screen is hard to maintain. Its composable body calls helpers through short, unclear names for things like building the transfer-type list, resolving the view model, keyed side effects, background and alignment modifiers, and the scaffold. Nobody can tell what a line does without chasing each helper. Separately, the set of selected animals does not start out empty: it is seeded from an unrelated category value. I want this screen rewritten against clearly named helpers, with its layout and behaviour unchanged, and the selection starting empty every time the screen opens.

TransferContent builds the whole transfer form by hand. It resolves a PenMoveViewModel from the current store owner when none is passed in. It remembers an AnimalFilterLoader keyed on cropId and penId, and reads uiState, loading and errorMessage from the view model. It then stores a series of remembered slots: selected item, transfer date, transfer type, selected items, reason, notes and the success dialog. After that it lays out a full-size box and hands a top bar and a TransferFormContent lambda to a scaffold. Nearly every step goes through a helper with an unclear name, such as go6.h, sl2.a, q35.a, v16.d, jv5.d, k40.d, xo6.c, so6.c and pm6.a. Reading the file means guessing at each one.

The selected-items slot is the one place where behaviour looks wrong, not just unreadable. It is seeded with MoveCategory.fields. A set of chosen animals has no business starting from a category's field list, so the initial state should be a plain empty set, kotlin.collections.EmptySet.INSTANCE. Whatever MoveCategory.fields holds today, tying the form's starting selection to it is fragile. It also hides the intent that the user begins with nothing selected.

For the rest, I'll move each call onto a descriptively named equivalent and keep the arguments identical. The sibling animal-detail composables already use ComposableLambdas and ComposerState, so the remembered top bar and content lambdas should go through ComposableLambdas.remember with the same keys, 886587923 and 363870878. The scaffold call keeps its exact argument list, including containerColor and the flags 806879280 and 445. Only the name and the declared types change. I could just add comments beside the cryptic calls instead. But that leaves the types unclear too: vb4 for the state flows, fv2 for the empty sentinel, u35 for the owner. Naming the types as AnimatedFloatState, LifecycleHost and a plain Object for ComposerKeys.EMPTY is part of what makes the file readable.

A few spots need care. The top bar's local is still declared as jq0, so it needs a cast to ComposerState when passed to FabScaffolds.FabScaffold, while the content local can be declared as ComposerState directly. The loader is cast to BinaryCombiner for the keyed callback, so I should make sure AnimalFilterLoader actually fits that shape. The missing-owner branch currently goes through g.m and then returns. I'll route the message through Logger2.error and keep the early return, so a composition without a ViewModelStoreOwner still bails out instead of dereferencing null. The "empty" comparison must keep using the same sentinel the composer returns for unset slots. Otherwise every remembered slot would be recreated on each recomposition.

Other files change alongside this one, including the animal detail composables, which move to ResultLauncher and UnaryFunction. I still need to check that every helper I reference here has the signature I assume: ListUtils.listOf, ViewTreeOwnerResolver.resolveOwner, ViewModelResolver.resolve with ReflectionHolder.createKotlinClass, FocusUtils.rememberKeyedOwnedCallback, BackgroundModifiers.background, AlignmentUtils.alignmentFor and ModifierUtilsKt.materializeWithGroup. The transferTypes list must keep its six entries in the same order, since the picker probably indexes into it.

A test should pin down three things. First, on first composition the selected-items state is an empty set. Second, transferTypes reads move, split, merge, pull, hospital, other, in that order. Third, when no view model is supplied, one is resolved from the owner and its uiState, loading and errorMessage feed the form. A recomposition test that changes penId should confirm the filter loader is rebuilt, while the form slots keep their values.